Every adapter that looks up row views through ViewFinder.findViewCached has to cast the result by hand, such as (TextView) or (Button), on nearly every line of its getView. The casts are noise and easy to get out of step with the declared variable type. Lookups should yield the view type the caller asks for, so the message list adapter's binding code reads as plain declarations.

In the onsite message adapter's getView, the recycled convertView is treated as a SwipeLayout. Seven children are then pulled out through ViewFinder.findViewCached, each with an explicit cast: the front layout, the status ImageView, three TextViews and the mark-read and delete Buttons. The casts exist only because the lookup hands back a plain View. Once findViewCached infers its return type from the assignment target, the casts become redundant, so I drop them here. I do the same in the other adapters that use the helper: the recommendation cover-flow adapter, the red envelope adapter and the account details adapter. Call sites that really want a plain View, like innerView in the red envelope adapter, still compile unchanged. I'm not adding local helpers or a ViewHolder per adapter, because the cached lookup already plays that role and a generic return type is the smallest change that gets rid of the noise everywhere at once.

Behaviour stays the same. A generic return performs an unchecked cast, so a layout id that points at the wrong widget type still throws a ClassCastException at the assignment, as the explicit cast did. The ids, the swipe-close logic and the binding below stay as they are. A test should bind a row and check that the title, time, content and buttons are populated. It should also check that the front layout still resolves to a FrontLayout, so a mistyped id still fails fast.